In EntityClassTree.updateEntityNode, two casts do nothing. One casts the populator's root to DefaultHtmlTreeNode and the other casts a node id to String, when the called methods probably already return those types. The casts clutter the code and may raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Today updateEntityNode casts treePopulator.getRoot() to DefaultHtmlTreeNode and casts node.getId() to String before taking the class name from the prefix "node". These casts only add noise if DefaultHtmlTreePopulator.getRoot() is declared to return DefaultHtmlTreeNode and DefaultHtmlTreeNode.getId() to return String. That is probably true, but I still need to check both signatures, because if either returns a wider type, dropping the cast breaks the build. I keep the cast on enumeration.nextElement(). An Enumeration's elements may be untyped, so that cast may still be needed, and it is outside this cleanup.

Behaviour does not change. The empty root label still makes the method return early. Skipping the root and stripping NODE_PREFIX also work as before. No new test is needed beyond the code compiling. An existing test that refreshes the tree and checks that ids like "nodeRouter" resolve to "Router" would confirm this.